The file size check lets oversized files through, or rejects small ones, because it trusts the stream's reported available bytes rather than the real length of the content. Files above 5,242,880 bytes should be rejected and smaller ones accepted, whatever kind of content URI they come from.

Right now isFileUnderSizeLimit opens the URI through the ContentResolver and takes inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For content-provider streams it is often much smaller than the file, sometimes zero, so large files pass the check. It also returns an int, so it cannot describe large sizes well. The fix is to actually read the stream into a buffer and add up the bytes, keeping the total in a long.

Reading a whole large file just to reject it would be wasteful, so the loop stops as soon as the running count goes past 5 * 1024 * 1024. That bound stays inclusive: a file of exactly 5,242,880 bytes is still accepted. If the stream cannot be opened or throws, the method still returns false. Tests should cover files of exactly the limit, one byte over, and empty. They should also cover a stream whose available() under-reports its length.